The paging adapters behind the suggested, sponsored and people sections each name the same operations differently, such as hiding the loading row, replacing the first page and appending a page. The callbacks should call one consistent set of adapter method names so every list is driven the same way.

SuggestedBusinessesCallback calls suggestedInstituteAdapter.hideLoadingRow() in onError and replaceFirstPage(response) in onSuccess when the businesses list is non-empty. The sponsored callback already uses replaceWithFirstPage and hideLoadingFooter, so I am aligning this callback with those names instead of inventing a third set. The adapter methods are probably being renamed in a file I have not opened yet, and I still need to check that. This callback keeps its behaviour: it hides the section on error, shows it when businesses arrive, and hides it when the list is empty.

Other call sites need the same treatment. These are the people adapter, BusinessFollowingObserver's mergeNextPage, the loadingMore flag in the scroll listener, and the sponsored adapter field. The force unwrap on response.businesses stays, so a null list still throws. A test should check that onError hides the loading footer and the suggested section, and that a non-empty response replaces the first page and shows the section.